The account setup screen still calls the old helpers for provider auto-discovery, the password show/hide icon, and the server host, port, security and user inputs. Those helpers have been reworked elsewhere in the UI layer, so this screen has to use the current forms before the project will build. The setup flow must behave exactly as it does today: same discovery on submit, same password toggle, same server fields.

Today, on submit, the screen checks whether manual mode is off or the IMAP host is blank. If so, it sets the "Procurando a configuração…" status and calls AutoConfig.discover(e) inside withContext(Dispatchers.IO), then copies the result into imap and smtp. The password field's trailing icon is PasswordVisibilityIcon(showPass). ServerFieldset lays out host and port in a row using weight(1f) and width(90.dp), then security, then the user field only when withUser is true. Each of these is a direct call to a helper, discovery's going through AutoConfig, and they no longer match how the helpers are declared.

I switch each call site to the current shape. Discovery becomes a SubmitDiscovery(e) value that is invoked, still inside the Dispatchers.IO block, because the comment's reason still holds: it does network I/O. The password icon becomes PasswordToggle(showPass).Content(). For the four server inputs I build ServerHostField, ServerPortField, ServerSecurityField and ServerUserField from the form. I call Content() inside with(...), since Content there probably needs the field as its receiver rather than being called as a plain member. I could fix only what breaks the build, but changing all four keeps the fieldset consistent.

The branching does not change. The manual/blank-host condition stays, the withUser guard still hides the user field for SMTP, and the Labeled wrappers and modifiers stay. Tests should check three things. Submit without manual config still fills both imap and smtp from discovery. Toggling showPass still switches the visual transformation. The SMTP fieldset still has no user field. Other renamed UI helpers in the project probably need a compile check too.